When the Weibo authorization callback completes but returns no usable token, for example an empty result, the login listener is never told anything. The caller waits forever. An invalid completion should report an authorization failure, the same way a Weibo exception already does.

In WeiboAuthCallback, onComplete probably builds a token from the returned Bundle and checks whether it is valid. Only the success branch does any work: it carries on with the login and catches and prints exceptions. When the check fails, the method just ends, so OtherLoginListener never gets onFailure or onCancel. onWeiboException already reports failure code 9014, so an empty or invalid completion is handled less well than an outright error.

I'll add an else branch after the valid-token block that calls listener.onFailure(9014, "授权失败"). It reuses the existing code so callers don't need a new case, and it is guarded by listener != null like the other callbacks. In the test, I'll call onComplete with an empty Bundle after the exception and cancel calls. It should assert that the recorded calls become "[failure 9014, cancel, failure 9014]" and that BmobUser.getCurrentUser still returns null, so no user gets stored.